Every HTTP client in the app hardcodes 30-second connect, write and read timeouts in its own builder. That includes the unauthenticated, authenticated, media upload, SNS log and Google Places services. To change a timeout today, someone has to find and edit each copy, and the copies can drift apart. We want one shared place that defines these timeouts for all of the clients.

Today `UnauthenticatedApiService` builds its OkHttp client with `connectTimeout`, `writeTimeout` and `readTimeout` each set to the literal 30 seconds. The same three literals appear in `SnsLogApiService`, `AuthenticatedApiService`, `AuthenticatedMediaUploadApiService` and `GooglePlacesApiService`. Nothing ties these values together, so a tuning change could easily miss one client. I plan to put three named values on a shared `NetworkConstants` class in the network package and have every builder read from it. I'm keeping them as three separate values instead of a single timeout because connect, write and read are different knobs. The upload client in particular may later want a longer write timeout. I'm using plain constants instead of injecting a config object because the builders are already constructed statically with `TimeUnit.SECONDS`.

The values should stay at 30 seconds so behaviour doesn't change. Each service file needs the import, and the constants class itself still has to be created. The interceptor order and the `build()` placement stay as they are. A small test could assert that the three constants equal 30. It could also check that a built client's `connectTimeoutMillis`, `writeTimeoutMillis` and `readTimeoutMillis` match the constants.